When a page hands the WebView a non-network link for download, such as a blob: URL, or when someone long-presses an image whose source is a data: URL and picks save, the app passes it straight to the system DownloadManager. DownloadManager only handles http/https, so this can fail or crash. Such links should be quietly skipped, and the tests should prove nothing gets enqueued for them.

Right now the WebView download listener in MainActivity and FileUtil.startDownloadAndSave both build a DownloadManager.Request from whatever URL arrives. A blob: or data: URL can't be fetched by DownloadManager, and the Request constructor is known to reject non-http(s) schemes. The fix on the code side is a URLUtil.isNetworkUrl check at both entry points that returns early. I'm guarding inside FileUtil rather than in the long-press sheet so every caller of the image save path gets it. Both paths should get the same rule: download only what DownloadManager can actually fetch.

In this test class I want to pin down both guards against the shadow DownloadManager. I'll pull the shadow into a `downloads` getter so firstDownload and the new assertions share it. In pageDownloadIsEnqueuedUnderItsFileName, after the normal mp3 download is queued, I fire onDownloadStart with a blob: URL and assert requestCount is still 1. In the image long-press test, after the copy action, I long-press an IMAGE_TYPE hit with a data:image/png base64 URL, tap action_save, and assert requestCount stays at 1. I'm checking the count rather than any toast, because the only promise is that nothing gets enqueued.